The shared helper class in the graphicsitems package is named GalreRaUtils. The name is unclear and says nothing about what the class holds: type checks for graphic items, such as grid container, grid image, mosaic, label, watermark and pip, plus the shared sEnabled flag. Anyone reading callers like the drag and touch helpers, the item store or the keyframe code has to open the class to learn what it is. I want the class renamed to something that describes it, with every caller updated and no change in behaviour.

Right now the drag helper calls GalreRaUtils in three kinds of places. It sets GalreRaUtils.sEnabled to true before it handles move events. It guards handle drawing with isGridContainerItem and isGridImageItem. It resets dragMode to MODE_NONE in checkDragHandle when the grid item is not a grid container. The methods are fine. Only the class name is the problem, because it tells a reader nothing.

I am renaming the class to GraphicItemUtils. That fits the sibling types GraphicItem and GraphicItemStore in the same package. I am not splitting the helpers across other classes or moving them into ItemTypes, even though KeyframeUtils already mixes ItemTypes.isText with these checks. Merging the two would mean going through each method's semantics and would turn a pure rename into a behaviour review. A straight rename keeps the same static members, sEnabled included, so no call site changes logic.

Other files use the class as well. GraphicItemStore calls it in its add, bring-to-front and remove paths. WaterMarkTouchHelper, ItemSwapHelper, KeyframeUtils, KeyframeLayout and VideoAnimationPresenter also use it. Each needs its import and references updated, and probably other files do too, so I will search the whole project for the old name, including reflection, ProGuard keep rules and string references. Nothing new needs a test. A successful compile plus the existing touch and grid tests passing confirms that dispatch behaviour is unchanged.